A custom planet map in starwars_maps/ only blocks the bundled copy when its folder name matches the planet's lowercase name exactly. A folder named with different capitalisation, say "Tatooine", gets ignored and the bundled map is installed anyway. Custom folders should be matched regardless of case.

Right now onServerStarting loops over BUNDLED. For each planet it skips bundled installation only when maps.resolve(planet).resolve("region") is a directory. The planet names are probably lowercase, so on a case-sensitive filesystem a user folder called "Tatooine" or "TATOOINE" is never found, and the bundled map goes in even though the user supplied their own. Resolving the path directly can't fix this. I need to list starwars_maps/ and compare each entry's file name, lowercased with Locale.ROOT so a Turkish default locale can't change the result, against the planet name. Then I check that the matching entry has a region subdirectory.

I'll put this in a small helper, hasCustomMap. It returns false when maps is not a directory or when listing fails with an IOException, which is the same fallback as the helper just above it. The Stream has to be closed through try-with-resources, which probably means importing Stream and Locale if they aren't already imported. One edge case is two folders that differ only by case. Either one counts, and that's fine. A test should check that a mixed-case folder containing region suppresses the bundled install, and that a matching folder without region does not.